The ads ranking list adapter extends an opaquely named base class (`r_2`), overrides a method called `E`, and uses an annotation `a_2("SetTextI18n")`. These are hard to read and maintain. It should extend the recyclerview helper library's quick adapter and use the standard bind callback and lint-suppression annotation directly, so that anyone can follow how ranking rows are bound.

Right now `AdsRankingAdapter` subclasses `r_2`, passing `R.layout.item_ads_ranking`, and binds each `AdsRankingInfo` in an override named `E`. That method is annotated with `a_2("SetTextI18n")`. The binding body looks up views by id: `ranking_text`, `user_header`, `user_name`. It uses `ImageLoader` and `UserNameMasker`. The class and annotation names tell a reader nothing. Their generics and the `"SetTextI18n"` argument suggest they are `BaseQuickAdapter` from `com.chad.library.adapter.base` and `android.annotation.SuppressLint`. The signature of `E` also matches that adapter's `convert(holder, item)`.

I will switch the imports, the superclass and the annotation to the real names and rename the override to `convert`. The body stays as it is. An override only compiles if the superclass declares that exact method, so the compiler checks the mapping for me. Callers that build the adapter or call `setList`-style methods on it probably need the same treatment elsewhere, and any other adapters still extending `r_2` need a look. A simple test would bind a sample ranking item and check that the rank, masked name and avatar render as before.